The withdrawal screen fails badly in two ways. If the user types a partial amount such as ".", the amount field's input handling tries to parse it as a number and throws, which can crash the screen. Separately, when setting the pay password or submitting a withdrawal fails, either because the server rejects it or because the request errors out, the user sees no message and is left guessing. Partial input should be left as typed without crashing, and every failure in these flows should tell the user what went wrong, using the server's message where there is one.

The amount field's text watcher caps the entry at cashMax. It calls Double.parseDouble on the trimmed text and, if the value is larger than the cap, replaces the text with cashMax. That works for complete numbers, but a lone "." is not a number, so parseDouble throws NumberFormatException out of the watcher and the activity goes down. I don't want to pre-validate with a regex. Doing that would mean guessing every shape the input type allows. The simpler fix is to catch NumberFormatException around the parse-and-compare and leave the text alone. Once the user types more digits, the next change parses and the cap applies as before. The comment saying an empty cashMax becomes 0 still holds, because that behaviour is untouched.

The network calls are the second problem. setZhifuPwd and tixiMoney only act when isSuccess() is true. A false result does nothing, and they subscribe with no error consumer, so a thrown network error reaches RxJava with nothing to handle it. The call that loads the screen data just above tixiMoney already toasts getMessage() on a non-success result, but it also has no error handler. My plan is to add an else branch that toasts baseModel.getMessage() to both setZhifuPwd and tixiMoney. I'll also give all three subscriptions an error consumer that toasts HttpErrorToast.unifiedError(throwable, mContext).getMessage(). I should check that this helper really has that signature and returns something with getMessage() before I rely on it. I'm reusing that helper so transport errors read the same here as elsewhere in the app. The alternative is to format throwable messages myself, which would show raw exception text to users.

After a failed password set, tixiMoney is not called, so the screen stays open with the message visible. That matches the intent. The Javadoc on setZhifuPwd and the comment in tixiMoney both say failures are silent, so I'll update them.

In the existing test, I'll set the input to "." and assert that it stays "." with no crash. That goes before the existing check that "800" is capped to "500.0", so the cap is confirmed to still work after the partial entry.